The priority-dialog repository's network calls no longer fit the project's request and resource APIs, which now appear to be reached without a singleton instance and to expose typed GET and form-POST helpers. The three fetches need to be brought in line: the app-update config, the config/auth info and the WeChat exposure popup. Each must keep its endpoint, parameters and result type, so the dialog keeps receiving the same data.

Each repository method wraps a request in NetworkResource.get with an explicit type argument and calls RequestUtils.instance.get or RequestUtils.instance.post. Each also passes a TypeToken of SaaSAppEntity around the entity. getAppUpdate sends code BASE_CONFIG to api/sys/param. getConfigInfo hits api/sys/configInfo. getWxExposure posts to api/wechat/popup with no parameters. Around this, the utilities are moving off the instance-accessor style, as RouterUtil and ServiceRegistry are elsewhere, and the LiveData code is moving to non-null transformation functions. So these call sites have to move too. I'll call RequestUtils.doGet and RequestUtils.doPostForm with the wrapped type SaaSAppEntity<T> as the type argument. That lets NetworkResource.get infer its entity type, so I drop its explicit argument.

I keep the TypeToken argument rather than relying only on the generic parameter. Whether these helpers reify the type is something I still need to check. The POST with no body should become a form POST; that matches the old empty post, but I should confirm it sends the same content type. URLs, the BASE_CONFIG parameter and return types stay the same. The view model's switchMap and the non-null mappers are changing alongside this. A test should check that each method still hits its path with the same parameters and yields Resource of the right entity.